Currency lookups can crash when the multi-currency response contains an entry whose id is missing but whose rate is present. Today such an entry is not skipped, and caching it by id then fails on the null id. This aborts processing of the whole response, so valid currencies in the same list never reach the cache or the callback. Any entry without an id should be ignored, and the rest of the response handled normally.

In each onSuccess handler in CurrencyHelper, the loop over the returned MultiCurrency list skips an entry only when both `it.id` and `it.rate` are null. An entry with a null id and a non-null rate passes the check and goes on to `currencyMap.put(it.id!!, it)`, where the forced unwrap throws. The first handler's comment even says this is intended ("only when both id and rate are null"), but that intent is wrong: the map is keyed by id, so an id-less entry can never be cached or matched against `currency`. The id alone is what matters, so each guard should test only `it.id == null`.

The same guard appears in five handlers, so I change all five the same way and update the first comment to match. I leave the rate alone. An entry with an id but a null rate still gets cached and can still match, as it does now, and deciding how to treat it is a separate question. The `data == null` throw before the loop stays as it is. A test should feed a list mixing an entry with a null id and a non-null rate, plus a valid entry for the requested currency. It should check that nothing throws, that the valid entry is cached and passed to the callback, and that the id-less entry is absent from `currencyMap`.